The note screen launches the note detail screen with bare numbers 1, 2 and 3 to mean today, this week and this month. The meaning lives only in a comment and is easy to get wrong. Both screens should share one named definition of these period types.

Right now the click handler in Act_Note calls intent2NoteDetail with a {start, end} time pair and a literal type. It passes 1 for lay_today with {dayTime, dayTime}, 2 for lay_week and 3 for month. The comment above it says the detail screen reads "type" with those meanings. That agreement across two activities rests only on the comment, so either side can drift without the compiler noticing.

I'm putting named constants on Act_NoteDetails for today, current week and current month, because that is the screen that reads the value and owns its meaning. A private enum or constants in Act_Note would leave the reader still comparing raw ints. The constants must keep the values 1, 2 and 3 so the behaviour stays the same. Act_NoteDetails probably switches on literals too and should compare against the same constants. The comment can be shortened or dropped. A test should check that each layout click still sends the expected time pair and type value.